The screen tests repeat the same boilerplate in many places: logging a user in, restarting, launching and waiting for the main screen, and tapping into the one live room on the hot list, then waiting until the join is answered. The live-room test also checks things that are not about the live room, namely the heat dialog, today's charm list and whether a room shows on another user's hot list. These checks make it slow to read and fragile. The live-room test should state only live-room behaviour, with shared steps done once in a common place and ranking and list checks kept with their own tests.

Today every live-room scenario that needs a signed-in user calls loginAndRestart with the uid, token and nickname, then launch, then waitForTop(MainFragment.class). The anchor tests do this for startBroadcastAndStop and the family-anchor case, and the viewer setup does it for the viewer. The sibling rank, family and zone tests repeat the same three lines. I want one shared entry point on ScreenTest that takes an ApiState.User and does all three steps. The user already carries uid, token and nickname, so nothing is lost by passing it whole.

The viewer setup also carries a long inline walk into the room. It finds HotLiveFragment, takes its recycler view, waits for exactly one item, lays the list out, clicks the first row, waits for ViewerFragment, and then waits until live_viewer_list has an adapter with items. That last wait matters because the room only takes its pushes once the join is answered, and the answer is also what fills the viewer list. I want this moved into a shared helper that takes the expected room count. The viewer setup can then call it with 1. The helper has to keep the layout step, because Robolectric does not otherwise create view holders. It also has to keep the join-answer wait, or later gift and chat assertions would race the push subscription. The level-sync step, which opens the home menu, waits for AccountInfoUtils to report the level and then backs out, stays between sign-in and entering the room.

I could leave the hot-list walk as a private method in this class, since enterRoomFromHotList already exists here. However, the rank test also logs a viewer in and finds HotLiveFragment to get into a room, so a base-class helper serves both and avoids a second copy drifting.

Separately, this class verifies features it does not own. After the gift panel, it opens tv_live_heat, waits for the HeatDegreeDialogFragment to list "新观众", and decodes /rank/daycharm.html to look for "主播小美". In startBroadcastAndStop it adds a second user and decodes /room/type.html with type=2 to assert that the title is on the hot list, and then that it is off after stopping. These depend on ObfuseTableBase64 and URLDecoder and on the rank and list endpoints. Ranking checks, the heat dialog in particular, probably belong in the rank test, which starts to import HeatDegreeDialogFragment. I need to look at where the hot-list on/off check should live before dropping it, so the coverage is kept elsewhere and not silently lost. Once these checks go, the heatDialog and hotList helpers and the DialogFragment, HotLiveFragment, ObfuseTableBase64 and URLDecoder imports have no users here and go with them.

The removal has to leave the flow intact. After the heat block, the test goes straight from dismissing the panel and idling to the like button, and that should still work because the dialog was dismissed in its own block. In startBroadcastAndStop, setting likes to 7 and the end-page check for "点赞 7" stay as they are. So does the check that the room is no longer live. The unused other user is simply no longer created.

For verification, the live-room tests should pass unchanged in what they assert about the room: the title, live state, presence in the IM room, likes and the end-live figures. The sign-in helper should leave MainFragment on top, as the old three lines did. The room helper should fail clearly if the hot list never reaches the expected count or the join is never answered. The rank test, or wherever the moved checks land, should show the heat and charm assertions still running.